The test harness that drives the game through simulated clicks cannot yet exercise several parts of the game we want covered. It has no way to use one item with another, to click a party member's portrait, or to get at an item the controlled character is carrying. It also assumes Antony is always on level 1, which stops holding once he moves between rooms. Choosing a verb does not reliably wait until the action has finished. Startup can also race with a game-loop frame that was already running. We want these flows testable and deterministic.

Play starts the frame, waits until the MCP has loaded and ticked at least once, and then calls mcp.stop(). A tick may already be under way at that moment, though, and it can still mutate state after stop returns. That makes the first press or assertion flaky. My fix is to wait after the stop until mcp.count has advanced two past its value at that point, sleeping 5 ms between checks. Two steps is enough to be sure any frame that began before the stop is fully over. This assumes count keeps moving while stopped, presumably through the manual tick path. I still need to check that, or the loop will hang.

Right now choose() calls settle() after every verb except "use with". For walking-then-acting verbs like take, settle() can return before the player's task queue has drained. So I'll have choose wait until mcp.player.getTasks().current() is null, with a 2000 limit. That is the precise condition the tests care about. "Use with" still returns right after the click, because its action only starts once a target is picked. A new useWith helper handles that. It does itemVerb on the first item, then a left click on the second: leftItem if the player owns it, left if it is in the world. After that it waits for the same empty-task condition. The branch matters because the target can be in the inventory, like the coffee glass or the pin, or lying in the room.

I also need a few lookups. carried(gfxid) goes through player.inv.findItems and returns the first match, or null if there is none. portrait(member) clicks at the same x formula the portrait layout already uses, 4 + 44 * index + 20, at y 24, and then ticks once, because the view switch only shows up on the next tick. antony() stops hardcoding level 1 and searches every level for "redant". It calls find twice, which is cheap enough for a test. It returns null if he is nowhere, and the tests will fail loudly on that.

The tests to write against this: take, look and use-with in the korridor, including the "This won't work." fallback. The pin/foil/sugar chain, which relies on useWith in both directions and on the helper that asks the bee for coffee. Portrait handover between Antony and Ronny, checking that mcp.player changes after each click.